Several classes refer to the Firebase database types by their full package names inline, and that makes the code hard to read. Examples are the casts inside the TaskRunnable kind switch, the fields and listener arguments in the fragments, and the dispatcher's interface list and method signatures. Long cast expressions hide what each case actually does. The wanted outcome is that these types read by their simple names, with the same behaviour, so that the kind-based cases and listener code are easier to scan and review.

In TaskRunnable, the cases for kinds 6, 10, 11 and 16 cast payload to com.google.firebase.database.DatabaseReference or com.google.firebase.database.DataSnapshot, written out in full every time. Kind 6 reads the reference's b field as an L3.k_2 registration manager. Kind 10 reads the snapshot's s field as a J3.r_2 connection. Kinds 11 and 16 cast the payload to a snapshot holder. The fully qualified names make the lines long and bury the field access, which is what the reader actually needs to see. Nothing here is broken at runtime. The problem is readability only.

I'm adding imports for DataSnapshot and DatabaseReference from com.google.firebase.database next to the existing third-party imports, and I'm shortening the four cast sites. I'm not adding a wildcard import, because the file already imports single names, and a wildcard could shadow other short names. Before I finish I still need to check that no other class in this file, in the same package or already imported, is also named DataSnapshot or DatabaseReference. If one is, the short name would be ambiguous or would silently resolve to the wrong type. The same cleanup applies to LatestReportsFragment, SettingsDispatcher and VolcanoDetailFragment. Those also need FirebaseDatabase, Query, DatabaseError, DataSnapshotChildren, ValueEventListener and ChildEventListener imported, so all the classes read the same way.

Behaviour must not change. The casts, field reads and control flow in each case stay identical, and only the spelling of the type changes. A test for this is essentially a compile check plus the existing tests for these dispatch kinds. The project should build, and kinds 6, 10, 11 and 16 should still cast and read the same fields without a ClassCastException.